After a configuration change such as a rotation, the map screen's view model still holds the previous, destroyed fragment as its map callback. Map events then go to a dead fragment instead of the visible one, which can cause crashes and leaks. Each fragment instance should get map callbacks only for itself, and nothing should outlive it.

Today `mapViewModel` is built lazily through `ViewModelProvider(viewModelStore, ...)`, the fragment's own store. That store survives configuration changes. As the existing comment says, the factory runs only when the store has no instance yet. So the `MapViewModel` made for the first fragment, with `mapCallback = this`, is handed back to the recreated fragment, and its callback still points at the destroyed one. The other view model, `SinglePositionMapViewModel`, holds no fragment reference, so it can stay in `viewModelStore` and keep surviving rotation.

My fix is to give the map view model its own `ViewModelStore`, held in a field of this fragment instance. In `onDestroy` I clear that store, so the view model is cleared along with the fragment, and the next fragment builds a fresh `MapViewModel` that points at itself. The cost is that any state inside `MapViewModel` no longer survives rotation; that still needs a check. I also rewrite the comment to match. A test should recreate the fragment and assert that the new `MapViewModel` is a different instance whose callback is the new fragment, and that the old one has been cleared.